In the invitation-code screen, the parsed server reply is stored in a local named `response1`. That name sits beside the raw `response` string and reads like a leftover duplicate, which makes the success and invalid-code branches hard to follow. Rename the variable so it clearly means the decoded invitation result. Behaviour, dialog text and handled codes must stay exactly the same.

Inside the `response != null` block, the string `response` is parsed with `JsonParser.getParser().fromJson` into an `InvitationResponse` held in `response1`. The code then branches on `getResponse_code()`. For "3" it sends message 6 to `PjSipService.handler` and shows the award dialog, using `getAmount()` with "USD" stripped and passed through `convertToCoin`. For "1" it shows the invalid-code dialog with `getMessage()`. The numeric suffix makes `response1` look like a second raw response rather than the typed result. Renaming it to `invitationResponse` matches the class name and keeps it apart from the string. A shorter name such as `result` would fit too, but naming it after its type reads best next to `response`.

This is only a rename within one local scope, so every use inside the try block has to change together: the two null checks, the two code comparisons, the amount and the message. Null handling, the equality checks, the dialog strings and the catch path all stay as they are. No test should see a difference. Existing or manual checks of codes "3" and "1" and of a null parse should give the same dialogs as before.